The input view no longer matches the current SDK utility API. The SDK has renamed its logging, click-guard and keyboard helpers, and InputView still calls the old names, so the project does not build against it. InputView should use the current SDK names and keep its behaviour unchanged: the debug logging, the double-tap guard on the submit button, and hiding the keyboard when the input overlay is tapped.

InputView calls Logger.log in show() when parentView is null and in onFaceClick. It calls ClickUtil.preventRepeatClick on the submit view and ColorUtils.hideKeyboard when view_input is clicked. In the other call sites being updated, the SDK util names settle on ClickUtil.preventDoubleClick and ColorUtils.hideSoftInput. Sibling screens like SearchNorFrag and NormalCommentFrag are moving to the same ClickUtil and ColorUtils names. So this is a straight rename at each call site. I won't add a local wrapper or alias, because every other caller uses the SDK names directly.

The arguments stay the same: the tag and message strings, the clicked view v, and activity. I still need to check that this file's imports point at com.mobile.videonews.li.sdk.util rather than the old utils package, and that Logger lives where the new SDK expects it. There is little to test beyond compiling. A quick manual check should confirm that a double tap on submit sends once and that tapping the overlay still hides the keyboard before the delayed callback fires.